Several test classes and one production class get their logger from a Class object that is looked up by string name, cached in a static field and wrapped in a helper that converts ClassNotFoundException. This is verbose and fragile. A typo or rename is caught only at runtime, and the cache depends on field declaration order. They should refer to the class directly.

In DispatcherAlgorithmTests the _log initializer checks whether dispatcherClass is null. Because dispatcherClass is declared without an initializer, the check always succeeds, and classForName("com.quaretec.shr.dispatcher.Dispatcher") runs. classForName exists only to rethrow ClassNotFoundException as NoClassDefFoundError so it can be called from a static initializer. The same pattern appears in DispatcherTests, DispatcherNonRTPerformanceTests, DispatcherServiceConfigurationTests (where the helper is named loadClass), GeneratedClass, DB2DPTestSuite and ORCLDPTestSuite. In one of these the comment warns that adding "= null" to the cache field would wipe the cached value.

A class literal such as Dispatcher.class does the same job with compile-time checking. It needs no cache and no helper, so I can delete dispatcherClass and classForName outright. I could keep the helper and only tidy the cache, but the literal makes both unnecessary. Each file still needs a look: it must import Dispatcher where it is not already imported, and nothing else may read dispatcherClass, since that field is package-visible. The javadoc comments still describe the old null check and should be updated. A test should confirm that _log still reports under the Dispatcher category, not the test class's own.